Choosing "Silent" for a default alarm ringtone in the settings is not handled well. The picker hands back no ringtone at all. The settings screen and the new alarm form both assume there is a ringtone they can open and show by title, so they probably fail or show something wrong. Picking Silent should be a normal choice. It should store an empty ringtone and leave the preference with no summary. A new alarm form opened afterwards should show an empty ringtone name instead of breaking.

When the picker returns, the settings code takes the picked URI and shows the ringtone's title as the preference summary. In the new alarm screens, the ringtone title comes from asking RingtoneManager for a Ringtone and calling getTitle on it. With Silent, the picked URI extra is null. That probably either breaks the summary lookup or ends up trying to open an empty ringtone string, and either path can end in a null Ringtone or a crash. The new alarm dialog also checks for an empty ringtone with a reference comparison, currentRingtone == "". That check only works by accident of string interning, so it should become an equals test. I would rather send every title lookup through one helper that copes with an empty or unknown URI than patch each call site with its own null check. That way the settings summary and the forms behave the same.

The edge cases are a null URI from the picker, an empty string stored in the preferences, and a form that reads that empty default when it opens. The test should cover the whole path. It picks a ringtone for the more-than key and returns RESULT_OK with a null picked URI. It then checks that getMoreThanRingtone() is "" and that the preference summary is null. Finally it builds a fresh NewAlarmActivity and checks that text_new_alarm_ringtone is empty. That last check probably holds because the form starts on the more-than comparison, which is worth confirming.